The project vote web page keeps its own copies of the web view, empty-state views, button container and page URL, hiding the shared web page base class's copies. The base class's behaviour can then act on different, possibly unbound fields. The page should use one shared set.

Today BaseWebViewActivity binds webView, includeEmpty, tvEmpty, webViewContent and rlBtn as package-private fields and keeps webUrl protected. ProjectVoteWebView lives in another package, so it cannot reach those fields and declares its own with the same names. Its view binding implements Unbinder directly rather than building on the base binding. So the base fields are probably never bound for this page, and base logic that reads them would see null or a stale webUrl. I will make those fields and webUrl public. ProjectVoteWebViewClient reads webView.webUrl and the views from outside the class hierarchy, so protected is not enough there.

With the fields public, I delete the duplicates in the subclass. Its binding then extends BaseWebViewActivity_ViewBinding, calls super in the constructor, binds only voteButton, and calls super.unbind() last. I also turn the private openInBrowser helper into a package-visible download handler. A test should check that after binding, the base class and subclass see the same webView instance, and that unbind clears them without error.